Several static entry points in the account helper class have names that do not match what they do. The one returning the host's available login types is named like a user-info fetch. The user-info lookup is called "dispatch". Token refresh is called "fetchRecord", and logout is called "fetchAchievements". This makes the bridge code that forwards the GamePayApi calls hard to read and easy to wire wrongly. Each entry point should be named after the GamePayApi operation it serves, and nothing about its behaviour should change.

Each method in AccountApi does one clear thing, but the name says something else. fetchUserInfo asks the bridge for "getAvailableLoginType" and hands back an AppInfoResult. dispatch looks up the stored user by "qbopenid" and answers NEED_RELOGIN when none is usable. fetchRecord builds a RefreshRequest and returns a RefreshTokenResult. fetchAchievements marks the user invalid and posts "logout". GameBridge forwards getAppInfo and getUserInfo to these methods, so a reader has to check every body to see which call goes where.

I'll rename each method to the GamePayApi method it backs: getAppInfo, getUserInfo, refreshToken and logout. That way the bridge call and the helper read the same. I could keep the old names as thin deprecated wrappers. These are internal helpers with a small set of callers, though, so a straight rename is cleaner and leaves no second name to mislead anyone. The bodies stay exactly as they are. This is a naming change only.

The callers have to move too. GameBridge calls fetchUserInfo and dispatch directly, so I'll switch those to the new names. I'll also rename its misnamed gameInfo field and constructor argument to bridge, and give its override parameters the interface's meanings (appId, qbOpenId, loginType, and the share fields). The same cleanup applies in ImageUploader, where uploadFile and upload become share and shareImage, and in GameAccountFriendManager, where hostInfo and login become bridge and getFriends. The callers of refreshToken, logout and getFriends probably live in files I still need to search. The build is the main check. A test should confirm that each GamePayApi call still reaches the same host action: "getAvailableLoginType", "logout" and "share".